In SettingRedPermissionActivity, the private method that removes a member's ban on receiving red packets is called `cancel2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the confirm-dialog handler and future maintainers can see its purpose, with no change in behaviour.

When the user confirms "是否取消…禁止领取红包权限?" in the common dialog, the `sure` callback calls `cancel2(dataBean.getUserCode())`. That method posts to `HttpConfig.GROUP_FORBIND_LIST_REMOVE` to take one member off the barred list, and it reloads the list only when the response succeeds. Its Javadoc ("取消禁止领取红包") and the inline comment already say this, but the name `cancel2` hides it. The "2" suggests a sibling `cancel` that may or may not exist, and the dialog helper `showCommonDialog2` carries a similar suffix, which adds to the confusion.

I'll rename it to `liftBan`, which states the action directly. I'm leaving the body, the endpoint and the success-only reload untouched. The method is private, so the only caller to update should be the `sure` callback. Still, I'll search the class for any other reference to `cancel2` before renaming. No behaviour changes, so a successful compile plus a quick manual check that confirming the dialog still removes the ban is enough.